The media tests are unreliable. After a voice note, photo or file arrives, the test reads the stored file as soon as it exists. But a chat row that is rebuilt while its download is still running fetches the file again and writes it again, so the test can read a file that is only half rewritten.

Uploads have a similar gap. The progress dialog can close before the store client's last progress report arrives, so the test has to poll for it.

The tests should check settled, final state, and an upload should count as finished only once its progress reads full.

Today the test waits until the audio file exists and the photo row has an image, then reads the file straight away. Nothing keeps a second download from running at that moment. When a row is built again while its first fetch is in flight, the row starts another fetch that writes the same storage file, so the byte comparison can race with that write. The later block has the same problem: it reads the photo, movie and PDF first, and only waits for Install::idle afterwards. I want to wait for background work to settle before any of those reads, and drop the trailing idle wait, since settling first already covers the check that the refused file is absent.

For uploads, the store client delivers progress callbacks on its own thread. So when putObject returns, the listener may not yet have moved the dialog to its max, and the test polls with waitFor. The better fix is in SyncManager. Callbacks run in order on that executor, so after putObject it can queue an empty progress event and block on its future. By then every earlier report has been delivered. The new InterruptedException and ExecutionException then fall into the existing failure path, which returns false.

With that in place, the test can assert that progress equals max right when the dialog closes. That pins down that the upload reports completion before it returns. The separate fix for a message being listed twice as a chat opens probably shares the same settling concern, but it lives in the refresh runnable, not here.